In PostListFragment, the private helper that syncs a changed post into the local database tables is called `cs`. The name tells a reader nothing about what it does, and it is called from several places in the event handling. It should get a descriptive name so the sync logic can be read without opening the helper. Behaviour must not change.

The helper takes a DatabaseHelper, a table suffix, the PostsInfoModel and an event type. It builds a PostsInfoLogic for that suffix and updates the row with the matching post id in that table. If no such row exists it inserts nothing, and it does not copy post_status. The event handler calls it for the huo and live suffixes, and for the create suffix only when getRepost_post_id() is 0. It also calls it with the creator's user id as the suffix when the creator is non-null. With a name like `cs`, a reader has to jump to the definition at every call site. I'll rename it to updateStoredPost, which says it updates an already-stored post rather than inserting one.

This is a pure rename, so the signature, parameter order and all conditions stay exactly as they are. Only the four call sites and the declaration change. The method is private, so nothing outside this class should reference it, though I'll grep subclasses and the project to be sure. A similar rename of Re_QuestNearBySearch to requestNearBySearch in the cloud search map fragment goes with this cleanup. No new test is needed beyond compiling and checking that existing post-update behaviour is unchanged.